In the image loader's worker thread, the local variable holding the URL a view currently expects is named `tag`. This misleads readers, because it is a map lookup and not a view tag. It should be renamed to say what it holds, so the stale-view check reads clearly, with behaviour unchanged.

LoaderThread fetches a bitmap and puts it in memoryCache. It then looks up owner.viewUrls for the request's view. It draws through UiBitmapDisplayer only when that looked-up URL is non-null and equals loadRequest.url. The comment already explains that drawing is skipped when the view has since been given a different URL. The variable name `tag` hides this, and it suggests View.getTag, which the code does not call. This is part of a wider cleanup. Elsewhere, the queueing side renames `p` to `loadRequest`, and other classes replace magic numbers and unclear names.

I'll rename the local to `wantedUrl`. It describes the value's role: the URL the view wants right now. The null check and the equals comparison stay exactly as they are, so the race handling for recycled views does not change. Because the variable is local, no other code is affected. No new test is needed beyond an existing check, if there is one, that a stale request does not draw into a reassigned view.